The review list screen passes each tab's fragment a bare integer as "pageType": -1, 1, 2, 3 and 0. Those numbers don't follow the tab order, and nothing at the call site says which one means "all", "waiting", "done", "carbon copy" or "I started". It is easy to swap or mistype one. The wanted outcome is for each tab's page type to be named clearly where the fragment is set up, with behaviour unchanged.

Right now ReviewListActivity builds five ReviewFragment instances and gives each a Bundle with "pageType" set to a literal: -1 for all, 1 for waiting, 2 for done, 3 for carbon copy and 0 for I-started. It then puts them into mFragments in that order. A comment above the block already has to explain the numbering, and the value 0 sits on the last tab, not the first, which invites a wrong edit. The sibling list activities for plan, petty cash, purchase, purchase plan and purchase contract use exactly the same scheme. So I'm naming the values on the fragment that reads them, as ReviewFragment.TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY and TYPE_I_STARTED, the same way those other fragments get their own TYPE_* constants.

The constants live on the fragment class, not in a shared enum or a local table in the activity. The fragment is what interprets pageType, so it should own the meaning. An enum would also force changes to how the Bundle is read. The constants must keep the same integer values, and ReviewFragment's own reads of pageType should probably switch to them too. That still needs a look. A test should pin down that each tab position still delivers the same pageType it did before.